MergeBaseCommand still carries a getMergeBase method that appears to have no callers left now that the toolbar actions have been reworked. Unused code in this JGit wrapper only adds upkeep and makes readers wonder who depends on it. Drop the merge-base lookup, keep the ancestry check behaving exactly as it does now, and make the class's short doc comments single-line.

Right now getMergeBase opens a RevWalk on the repository and sets RevFilter.MERGE_BASE. It marks both resolved revisions as starting points and returns a copy of the first commit the walk yields, or null when there is none. Any IOException is wrapped in a ProcessException. isAncestor sits next to it and walks in a similar way. The new actions I am writing (search, log, commit) do not ask for a merge base, so I expect nothing else reaches this method. Before deleting it I still need to search the project for callers and for tests that call it. I prefer removing it to keeping it "just in case", because an untested, unused entry point into JGit tends to rot.

isAncestor keeps its signature and body. Only its doc comment shrinks to one line, and so does the class comment. After the deletion I have to check which imports still have users, such as ObjectId, RevCommit, RevFilter and Nullable, and drop any that do not. The safety net is a clean compile plus the existing isAncestor tests. Those tests should still confirm that a commit counts as its own ancestor and that an unrelated revision does not.